The overlay bubble's composable content is typed against a project-local scope type, ComposeScope, and not the real Compose runtime composer. Its empty-slot check goes through ComposeScope.Slots.empty(), not the runtime's own sentinel. Other composable lambdas in the app are being moved onto the runtime Composer. This one should follow, so that the argument it receives and the empty marker it compares against are the ones the Compose runtime really supplies.

OverlayBubbleContent implements Function2. Its invoke casts the first argument to ComposeScope and passes it, together with the unboxed int flags, into composeContent. Inside composeContent, a slot value is judged uninitialised when it equals ComposeScope.Slots.empty(), and requiresInit follows from that. The Compose runtime calls this lambda with its own Composer instance. That makes the ComposeScope cast, and the sentinel comparison, depend on a local type matching the runtime's. I want the parameter type and the cast to be androidx.compose.runtime.Composer, and the sentinel to be Composer.Companion.getEmpty(). The files for ArrivalComposableLambda, ReviewSelfieNavigationLambda and OtpNavigationKt$Content get the same treatment for FillCallback, so the whole set ends up consistent.

I keep the existing control flow exactly as it is: both parity branches in the empty check and both branches in invoke. Only the type and the sentinel source change. That means adding the Composer import and changing both casts in invoke. Other calls inside composeContent go through the scope, and I still need to check that each of them resolves on Composer. I also need to confirm whether ComposeScope has any remaining users once this is done. A test should drive the lambda with a real runtime composer. It should check two things: a fresh slot holding Composer.Companion.getEmpty() triggers initialisation, and a previously remembered value is reused without being rebuilt.